On the dictation unit list, tapping a unit and choosing a dictation type in the level dialog does not open the text or word dictation page. The dialog gets a listener that carries no unit, no position and no route back to this screen, so nothing is selected and no navigation happens. The screen also still calls older activity helpers and the in-house JSON library, while the sibling dictation pages now use the shared activity API and Gson. Its view teardown also skips the base class. Choosing a type should open the right page for the tapped unit.

When a unit row is tapped, `ExerciseClickListener.onItemClick` either shows `BookSelectDialog` or builds a `LevelDialog`. In the second case it passes an empty anonymous `LevelDialog.DictationTypeListener`. `LevelDialog`'s confirm path casts its listener to `DictationUnitListener` and reads `callback.unit`, `callback.unitPosition` and `callback.parent.dictationUnit.activity.navController`. An anonymous listener has none of these, so the selected unit is never stored on the book and the `navigate` call never happens (or the cast fails). The fix is to pass `new DictationUnitListener(this, selUnit, position)`. For that chain to resolve, `ExerciseClickListener` needs a public `dictationUnit` field that points to the enclosing `DictationUnit.this`. I am not rebuilding the dialog's callback contract, because `LevelDialog` already expects this shape.

The sibling pages (`DtWordPaper`, `DtTextPaper`, `DtWordOnline`) have moved to `activity.setTitleText` and `activity.playClickSound`. `LevelDialog` now writes `selectedUnit` and `selectedIndex`. This screen still calls `setTitleBar` and `beforeUnitOpen`, so I switch both calls to the shared names. The title keeps `MainApp.currentBook.selectHint` and "听写助手". I also need to confirm that `setTitleBar` and `beforeUnitOpen` are no longer used anywhere else before they go away.

The unit download handler parses the JSON array with `JsonConverter` and a `TypeCapture`. I am replacing that with Gson's `fromJson` and a `TypeToken<ArrayList<BookInfo.UnitInfo>>`, so the result lands in `MainApp.currentBook.units` as before. The null branch stays as it is: a null `jsonArray` leaves the old units in place and the popup is still dismissed. Gson maps fields by name, so I should check that `UnitInfo`'s field names (such as `unitname`) match the server keys just as they did before.

`onDestroyView` sets `mCalled` and dismisses `popupWindow`, but it never calls the base class. I am adding `super.onDestroyView()` so that `ImagePreviewFragment` and Fragment teardown run. The `mCalled` assignment stays, and the popup is still dismissed and nulled. A test should check three things. First, tapping a unit and choosing type 1 navigates to `id_dttextpaper` with `selectedUnit` and `selectedIndex` set to the tapped row. Second, a unit JSON array parses into `UnitInfo` objects with their names intact, and a null array leaves `units` unchanged. Third, destroying the view dismisses the popup without a super-not-called failure.